The logging class in ee.fentalix.scrolls is named a_2 and is obtained through a factory called a(...). Neither name says what it does, so call sites like MapInfoTapListener's log field are hard to read. Every class that logs should use a descriptively named logger and factory, with unchanged logging behaviour.

Right now MapInfoTapListener imports ee.fentalix.scrolls.a_2 and builds its final log field with a_2.a("MapInfoTapListener"). The same opaque pair turns up all over the app, and the factory is called with a String tag, with a Class (as in GoogleMapFragment), and with an Object (`this`, as in ActiveCaptainLoginDialogFragment). I want the type to read as Logger and the factory as getLogger, with every overload kept so each call site needs only the name swap. Adding a well-named alias next to a_2 would avoid touching callers, but it would leave two names for one thing, so I'd rather do the rename outright.

This is a rename across many files, so every import, field type and call has to move in one go. That includes the fully qualified call in CaptainMarker and the protected mLog field type in BaseFragment, where subclasses that name the type still need a look. TrackServiceAdapter throws away the result of the factory call. I keep that call as it is rather than "fixing" it. The main check is that the project compiles with no a_2 references left. A simple test should confirm that getLogger with a tag still logs d() output under that same tag.